The request classes in the wallet, convert, invitation and personal-info areas each take their HTTP method constant from a different place: several differently named HttpConstants classes, and NetRequest.RequestType. ConvertRecordRequest and the others should all use one networking library's method definition. That keeps request setup uniform and makes the older constant sources removable.

ConvertRecordRequest extends BaseApiRequest, targets "bbinput.wallet.withdraw.history", and sets POST through HttpConstants.HttpMethod.POST from base.ime.net.request. It also puts page and pageSize into mEntityParams. Its sibling requests get the same kind of constant from base.ime.net.request.HttpConstants, app.common.http.core.HttpConstants, app.platform.common.net.HttpConstants or app.lib.net.request.NetRequest.RequestType. Having several sources for one concept is the problem, so the fix is to point every request at com.valsaro.minebex.netlibrary.Request.HttpMethod.POST. Consolidating on one of the existing HttpConstants copies would keep a legacy dependency. Wrapping the constant in BaseApiRequest would be a bigger change than needed.

Only the import and the setRequestType argument change. The API method name and the entity params stay the same. setRequestType in BaseApiRequest probably has to accept the new enum type, and I still need to check that. The remaining request classes change along with this one. A test should confirm that the request still goes out as a POST to the same method with page and pageSize.